The video mute tracker no longer matches the shared player API. Finding the player's view now takes a plain function callback, and playback events use an ordinary four-field constructor. The tracker has to build against this API so that muting and state reporting keep working as before.

In mutePlayer, callbackAdapter is declared as a MediaViewCallback. The base class's findView, however, now takes a Kotlin function type (T?) -> Unit, which Java sees as Function1. So I retype the adapter as Function1, and the code that builds it has to return Unit. In reportState, the PlaybackStateEvent is built through the compiler's default-argument constructor, the form that takes an extra mask of 12 and a null marker. That relies on a generated signature instead of the declared one. PlaybackStateEvent has exactly four properties: state, isMuted, timestamp and data.

I pass all four explicitly: the state, true, 0L and null. Those values equal the declared defaults, so the event that gets reported does not change. Other trackers that extend VideoPlayerBase probably need the same two adjustments, and I still need to check them. A test should confirm three things. mutePlayer returns without invoking the callback when the media view is unavailable or the argument is null. When the view is found, the adapter is actually invoked. reportState emits an event with the given state, isMuted true, timestamp 0 and null data.